The SQLite benchmark's insert phase is not measuring real work. Its insert rounds run inside a transaction that is ended without being marked successful, so every row is rolled back and the table stays empty afterwards. The insert timing and anything that later reads the table are therefore meaningless. The inserted rows should persist, so the benchmark times actual committed inserts.

In DbHelper, each insert round opens a transaction, loops putting a "value" into ContentValues and calling db.insert on TABLE_NAME, then calls db.endTransaction in a finally block. Nothing calls setTransactionSuccessful before that. SQLite treats the transaction as failed and rolls back every insert. The loop still executes, but the inserts are never committed, so the reported cost is not that of a real commit and the table holds nothing. The fix is to call db.setTransactionSuccessful at the end of the try block, after the loop and before the finally. If an insert throws, the transaction is still not marked successful and still rolls back. I prefer this to dropping the transaction: per-row autocommit would change what the benchmark measures far more than a commit does.

The test should pin down the row count. I build a DbHelper on the test host, run insertBench, and check that select returns exactly MAX_ROUNDS times MAX_RECORDS rows. Then I close the cursor and the helper. Whether other callers rely on the table being empty after a run probably needs a look.